In the Database class, saveSetDTE and saveSetDTERec each declare an `Object iddte` that is never used, and they keep the returned value in a variable called `iddte1`. Both names make it hard to tell what the method returns. Remove the dead variable and name the result for what it is, the identity value read back after the insert. Behaviour stays exactly as it is, including returning -1 when nothing comes back or an exception occurs.

Both saveSetDTE and saveSetDTERec open a connection and run the insert together with the identity select in one batch. If the result set has a row, they read its first column with getInt(1) into `iddte1`, log it at debug level with the "--->" prefix, close the connection and return it. When no row comes back or anything throws, the initial -1 is returned. The `Object iddte = null` next to it is never read or written again in either method. It is pure noise and invites the question of whether some code path was meant to use it. The `1` suffix on `iddte1` only exists because that dead name took the plain one.

I delete the unused declaration and rename `iddte1` to `identity`, since the value comes from SELECT @@IDENTITY and the comments already speak of "the identity read". This is a rename only. I leave the query, the -1 default, the logging and the closeConnection call untouched, so callers see the same results. The same cleanup of unclear local names is going on in the signing, mail, utility and SII code, so I follow that convention. There is no new behaviour to test. The existing expectations are what matter: the generated id is returned on success, and -1 is returned on an empty result or on error.